On the hot video list screen, pull-to-refresh misbehaves. During a refresh the old rows stay drawn while the list behind them is already empty. A refresh that brings back no rows wrongly steps the page counter back and shows a "no more data" toast. A response that arrives after the fragment has left its view or context can crash the app. Refresh should clear cleanly, stay quiet when empty, and never crash on late callbacks.

On refresh, the handler clears `list`, sets `currentPage` to 1 and `isRferesh` to true, then calls `getClassData()`. It never tells `adapterContent` that the list changed, so the RecyclerView still holds stale positions for data that is gone. I'll notify the adapter right after the clear. In `onSuccess`, an empty page decrements `currentPage` and toasts "没有更多数据了" no matter what started the request. That is right for load-more, but on a refresh it would send page 1 to 0 and show a misleading message. The empty branch sits inside a `let`, so I'll return from it early when `isRferesh` is true. `onFail` already skips the decrement on refresh in the same way.

The callbacks run asynchronously. `context!!` and `requireView()` throw if the fragment is detached or its view is destroyed before the response comes back. I'll use `context?.let` for the toast and `view?.findViewById` for the `SmartRefreshLayout` finish calls in both `onSuccess` and `onFail`. I'll keep finishing both refresh and load-more, as the existing comment explains. A test should check that an empty refresh leaves `currentPage` at 1 with no toast, and that a load-more on an empty page still steps back. It should also check that a response arriving after the view is destroyed doesn't crash.